Audio for each podcast card is fetched from a server address written directly into the podcast list. Many other screens do the same, each with its own copy of the host. The audio should come from the app's configured REST API root, so that a change of server is made in one place only.

In PodcastAdapter's bind, the card's playback URL is a fixed absolute string with a "public/audio/" path, and the podcast's audio file name is formatted onto it. The play button then receives that URL. The host lives only in this string. The same pattern repeats in the download, report and video screens, and their hosts are not even the same. That is how these URLs drift out of step with the real REST endpoint.

ConstantesRestApi.ROOT_URL is the API root the app already uses, so I build the URL as ROOT_URL plus "public/audio/" plus the file name. I keep the String.format call unchanged. This only works if ROOT_URL ends with a slash and already includes the fupapp-rest-trans segment, which I still need to check. The other hardcoded hosts in the adapters and activities get the same replacement. A test should check that an audio name such as "a.mp3" resolves to ROOT_URL followed by "public/audio/a.mp3".